AyaRepository has misleadingly named helpers. getAyaByIndex only forwards to getAya by id, and getJuzNumberOfAya actually returns the quarter index, not a juz number. These names mislead callers about what they get back. The helpers should go, with callers using the accurately named methods, so the code says what it does.

Right now getAyaByIndex(context, ayaId) just returns getAya(context, ayaId). The word "index" hints at a position, but the value is an aya id. getJuzNumberOfAya returns getQuarterIndex(context, aya), which is countQuartersUpTo(aya.getId()) minus one. That is a quarter index, not a juz number. Both are thin aliases whose names hide what they do. Fixing the names in place would just keep two names for the same operation, so I'd rather delete both and point callers at getAya and getQuarterIndex.

The known callers are AyahLongClickListener, which I'm also renaming from itemIndex to ayaId so the field says what it holds, and the title code in QuranScrollFragment and QuranPageFragment. Those two pass the result into QuranUtils.getJuzLabel. Behavior stays the same because the wrappers only forwarded their arguments. Any other callers probably need a search before removal so the build doesn't break. A test should check that the long-click still looks up by id and that the title labels are unchanged.